The service-request list screen shows wrong rows in three situations. Coming back from the detail screen appends the same items again, so the list fills up with duplicates. Switching between the three type tabs clears the list but can then fetch a later page of the new type instead of its first page. A failed "load more" request skips that page for good, so the next scroll loses its items. The list should always match the server: fresh from the first page on resume and on tab change, with no gaps after a failed load.

Right now `onResume` calls `selectType()` and then `getList()` directly, without clearing the adapter or resetting `page`. Every return from the detail screen therefore appends whatever page `page` points at onto rows that are already shown. The radio-group listener does clear the adapter when the type changes, but it leaves `page` alone. If the user has scrolled to page 3 of one type and then switches tabs, the first request for the new type asks for page 3. `onLoadMore` increments `page` before calling `getList()`, and nothing ever decrements it. A failed request still advances the counter, so the next load-more jumps past the page that failed.

For resume, I'll route through `onRefreshing()` rather than building a separate clear-and-reload sequence. Pull-to-refresh is already meant to reload from the start, so resume then behaves exactly like a manual refresh. I still need to check that `onRefreshing` really sets `page` back to 1 and clears the adapter before it calls `getList`, because the fix depends on that. For the tab switch, the smallest correct change is to set `page = 1` next to the existing `mAdapter.clear()` in each of the three cases, so the first request for the new type always fetches its first page.

For failed loads I considered decrementing in `onLoadMore` after the call, but the request is asynchronous, so that would be wrong. The rollback has to happen where the failure is known. `getList` has two branches, one for the grid user path (`gridFwqzList`) and one for user type 4 (`getFwqzList`). Each branch fails in two ways: a response whose code is not the success code, which reaches `showRequestFail` in the else branch, and `onError`. That makes four places that need `if (page > 1) page--`. The guard matters because a failure on the first page, whether from resume, refresh or a tab switch, must not push `page` down to 0. The field comment and the comment in `onLoadMore` both need updating, since the counter no longer only grows and no longer skips pages.

A test should check four things. Resuming twice leaves the adapter with one copy of page 1. Switching tabs after loading several pages requests page 1 of the new type. A failed load-more followed by a successful one requests the same page number again. A failed first-page request leaves `page` at 1.